The cell renderer for the backup files table has a noisy condition in every column check. Each time it looks up a column by name (action, date, computer, size), it casts the column identifier explicitly to PagingColumn. Those casts make the branches long and hard to read, and the IDE probably flags them as redundant. I'd like the renderer tidied so these checks read plainly. Rendering must not change at all: the same colours, alignment and text for each column, including the orange action cell on the selected row.

Right now the renderer works out which column it is painting by taking pagingTable.getColumnsIdentifiers(), getting the element at the column index, casting it to PagingColumn and comparing getName() with actionColumn, dateColumn, computerColumn or sizeColumn. This happens once inside the background-colour logic, using finalColumn, and again in the if/else chain that sets alignment and text. The cast is the same in every branch. Its only effect is to make each condition longer.

Since no other file changes, the casts can only go if getColumnsIdentifiers() already hands back elements typed as PagingColumn, probably a generic List<PagingColumn>. I still need to confirm that declaration. If it returned a raw or Object-typed collection, dropping the cast would not compile, and the right fix would be typing that method, not editing the renderer. Assuming it checks out, I simply drop the casts and call getName() directly on the result of get(). I'm not adding a helper or caching the name in a local. That would be tidier for the repeated lookups in the else-if chain, but it widens a change meant only to remove noise.

Behaviour must stay identical. The same name comparisons run in the same order, so the action column still turns orange only when isSelected is true. The date still gets its leading space and left alignment, ".zip" is still stripped from the computer name, and the size is still converted by SelnolinUtils. The surrounding try block is unchanged, so however it handles an error, that stays as it is. A test that builds the renderer for each column name and checks the alignment, text, and the orange background on selected versus unselected action cells would pin this down.